Multipart uploads are sometimes corrupted or rejected depending on how the data happens to be chunked. When a part boundary straddles the point where the internal write buffer fills, the start of the boundary is written into the part's body. When the two bytes after a boundary ("--" or CRLF) arrive in a later read, a valid stream is reported as invalid. Parsing should not depend on chunk positions.

Right now, when `writeBuffer` has no room left, the handler flips it, writes every byte to `os` and clears it. Boundary bytes are buffered along with body bytes, and a later write subtracts the boundary length. So if a flush happens while `check` says we are partway through matching `nextBoundary`, those prefix bytes go out as body and are then lost from the buffer. I'll hold back the `check - 1` bytes matched before the current byte (never negative), flush only what comes before them, and use `compact` instead of `clear` so the held bytes stay in the buffer. If the match later fails, they are plain body and get flushed later. If it completes, the final subtraction still sees them. This assumes `writeBuffer` is larger than the boundary. That probably holds, but I need to check it, because otherwise the array size could go negative.

Second, after a full match, `buffer.get` of two bytes throws `BufferUnderflowException` when fewer are buffered. I'll loop `compact`, `readNoWait` and `flip` while fewer than two remain and `channel.isReadable()`. A stream that really is truncated still ends in `InvalidStreamException`. Tests should put a boundary across a write-buffer flush, and put the trailing "--" or CRLF in a separate read chunk.